The VIN scan test checks only that the recognised text lands in the search field. The scanner is also supposed to keep the label image it read and hand its path back with the code. Nothing checks that today. If writing that image fails, the scanner quietly returns an empty path and every test still passes. I want the VIN scan test to also confirm that the returned image path names a file that really exists.

Right now the `scan` helper in ScannerTest taps the scan button and shows the camera a bitmap until the scanner finishes. It then passes the scanner's result code and result intent to the screen through `receiveResult` and returns only the EditText's contents. The intent is used once and dropped, so a test has no way to look at its extras. In VinScanActivity, the image is saved through PhotoHelper's `saveBitmap` inside a try. Any exception there becomes an empty path instead of an error. That is exactly the failure a text-only test can't see.

I'll keep the result intent in a field, `answer`, set just before it is handed back to the screen. `vinTextIsReadIntoTheField` can then assert that the file named by `KEY_SHORT_IMAGE_PATH` is a regular file. I could instead change `scan` to return the intent or a pair. That would force edits at every caller that only cares about the text. A field keeps the other tests untouched. An empty path gives `new File("")`, which is not a file, so the silent-failure case fails the assertion. A missing extra gives null, which probably throws in the File constructor. That is a noisier failure, but still a failure.

The Kotlin callers of PhotoHelper, in VinScanActivity and in PhotoTransformer's save branches, also move to `PhotoHelper.Companion.getInstance()`. Probably this is so the save call resolves the same way when the test exercises it. It's worth a closer look at how PhotoHelper declares `getInstance`. The test should pin down a non-empty path that exists on disk after a successful VIN scan.